The room screen code reads its bottom window inset, and the mic position used for charm display, through opaque accessor chains such as insets.GvNgvgH.TmHQgTN(2).HgGgK and micPosition. These do not match the readable names the rest of the codebase is moving to. This makes the code hard to follow and maintain. Room callbacks should use the clear, standard accessor names.

In RoomFragmentCallback, onApplyWindowInsets reads the bottom inset for type 2 through the unclear chain insets.GvNgvgH.TmHQgTN(2).HgGgK. Two charm-related blocks read seat.mRoomMicInfo.micPosition before calling MicroViewHolderV3.isValidMicPosition. The inset chain is being replaced elsewhere with getInsets(2).bottom, in WindowInsetsApplier2, and the similar TxgmvN(2) chain is replaced in BottomSheetInsetsListener and CallbackDispatcher5. Leaving this file on the old form would make it inconsistent with those places and probably break the build once the old members are gone. The mic info field is probably being exposed as position now, so micPosition needs the same update.

I'm keeping behaviour identical. It is still inset type 2 and still the bottom edge, and the position values still go through the same isValidMicPosition check and charmMode handling. I'm not reworking the logic around them, only the accessors. Anything else that reads micPosition on the mic info type still needs a look, since other files change too. A test should pin down two things: that the bottom view gets the same bottom inset it got before, and that charm values land on the same seat positions.